This fragment, and many other screens, call getViews() from AsynTaskUtil's run() step, which works off the UI thread. It looks up views and reads the activity's static symbol there. View lookup should happen on the UI thread, before init() uses those views, so screens set up reliably.

Right now onActivityCreated starts an AsynTaskUtil task. Its run() calls getViews() and returns null. Its over() calls init(). The existing comment admits getViews runs on the worker thread and argues this is harmless because it only looks up views and reads the activity's static symbol. Touching Android views off the main thread is still fragile. The worker does no real background work here anyway. It only exists to host getViews. The simplest fix is to move getViews() into over(), just before init(), so both run on the UI thread in that order, and to update the comment.

I could drop AsynTaskUtil and call both directly. That changes timing, though, because over() probably runs after the current lifecycle call returns. Keeping the task with an empty run() keeps the timing as it is. The same pattern shows up across many activities and fragments, and they all need the same move. A test should check that init() never sees null views, and that getViews runs on the main thread.